In Player3's hitbox setup, the branch that builds a fixed hitbox fills `hitBox` through four one-use temporaries (xx1, yy1, wx1, wy1). This adds noise and makes the box harder to read. The fixed hitbox should be written directly and compactly, with exactly the same resulting values.

When this branch runs, it allocates `hitBox` as an int[4] if it is null. It then computes the origin from projectX(5632) and projectY(2560) and sets the far corner 5 units out on each axis, with MathUtil.toFixed(5) giving that offset. Each intermediate goes into a local that is used exactly once. That indirection adds nothing, so I'll assign the projected values straight into hitBox[0] and hitBox[1] and derive hitBox[2] and hitBox[3] from them plus MathUtil.toFixed(5).

The order of evaluation stays the same. Indices 0 and 1 are written before 2 and 3 read them back, so the box is identical. The call count doesn't change either: MathUtil.toFixed(5) is called once for each of the two offsets, where before it was called for wx1 and wy1. The else path that calls updateHitBox(animId, frame) stays untouched. Since this is a pure refactor, a test only needs to confirm that hitBox holds the same four values for this branch as it did before.